On the mail-exchange screen for a prize, the cities dialog (the "results" message shown after a CEP lookup or a state pick) breaks when the device rotates while it is open. The system rebuilds the dialog on its own, so it no longer has anything to tell when the user presses OK, and the dialog does not close properly. Users who rotate mid-form get stuck or lose the screen. After a rotation, OK on the rebuilt dialog should still dismiss it, the same as before the rotation. A test should cover this path.

CidadesDialog gets its listener only in newInstance, which assigns dialog.listener directly. The arguments survive in the bundle, but a plain field does not. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and skips newInstance, so listener stays null. The OK handler then has nothing to call back, and the dialog tagged "results" is not closed cleanly. The fix in the dialog is an onAttach override that falls back to casting the host context to MessageDialogListener when listener is null. That keeps newInstance working for callers that pass their own listener, and a system-rebuilt dialog still reaches the activity. The host here is TrocaCorreioActivity, which probably already implements that interface, since it is the one that opens the dialog. I still need to check that, and check any other host, because the cast throws if a host does not implement it.

In TrocaTest the existing helper exchange returns only the activity, so the test can't recreate it. I'll split out exchangeScreen, which returns the ActivityController after setup. exchange becomes a thin wrapper that calls get(), so the other tests don't change. anUnknownCepShowsTheServerMessageAndAChosenStateListsItsCities then keeps the controller. After the MG cities are listed, it calls recreate() to simulate the rotation. It finds the "results" fragment in the new activity's support fragment manager, takes its AlertDialog through requireDialog(), and clicks BUTTON_POSITIVE. It idles the main looper so the fragment transaction runs, then asserts with assertNull that "results" is gone. That pins down the behaviour that matters: the dialog rebuilt without newInstance still closes on OK. An earlier part of the test already covers the open-but-not-rotated case.

One edge case is the order of events. I rotate after the dialog is already showing, so the fragment really is restored from saved state, not freshly created. The cast to androidx AlertDialog depends on the dialog being built with the appcompat builder. I believe it is, but if not, the test's cast fails loudly, which is acceptable. Idling the looper is needed because removing a dialog fragment posts its transaction.

Other files change alongside this one, including the context-menu guard with isMenuVisible in the event list fragments and the toolbar-based up navigation in the tests. They are separate fixes, so nothing in this test file depends on them.